The search results adapter is hard to read because its overridden methods use meaningless parameter and local names. getItemViewType and onBindViewHolder take an `i`, onCreateViewHolder takes `viewGroup` and `i`, and the local holding the chosen holder is called `imageItemViewHolder` even when it holds a title holder. Anyone maintaining the adapter has to work out what each value means. The names should say what the values are (parent, view type, position, the inflated view, the holder), matching the RecyclerView contract, with no change to which layout or holder is used for any item.

Today getItemViewType returns one of two layout resource IDs, depending on whether the SearchItem at the given index has a null image. onCreateViewHolder inflates that ID into the parent with attachToRoot false. It wraps the view in TitleItemViewHolder when the ID equals the title-only layout, and in ImageItemViewHolder otherwise. The problem is only naming. The integer is called `i` in all three methods, though it is a position in two and a view type in the third. The holder variable, `imageItemViewHolder`, is misleading on the title branch. The inflated view is `inflate`, which reads like the method rather than the view.

I plan to rename in place and not restructure. The parameters become `position`, `parent` and `viewType`, matching RecyclerView.Adapter's own signatures. The inflated view becomes `view` and the holder becomes `viewHolder`. I'm tempted to return the holders directly from each branch and drop the local, but keeping its shape makes the rename easy to verify as behaviour-neutral. Two string literals must stay exactly as they are: "parent" in checkNotNullParameter and "view" in checkNotNullExpressionValue. They are messages and happen to match the new names already. The layout IDs and the null check on image stay the same.

Nothing outside this adapter needs touching for this file, since parameter names in Java overrides are not part of the call contract. The same kind of cleanup is happening in other classes alongside this one. An adapter test should check that an item with a null image reports the title-only layout as its view type, and that an item with an image reports the image layout. It should also check that onCreateViewHolder with each type produces the matching holder class. That pins the behaviour the rename must preserve.